The download service is meant to keep exactly one pending news alarm, matched to the current network type. That is not guaranteed today. When it starts again after the network changes, from Wi-Fi to mobile for example, the earlier alarm can stay scheduled next to the new one. Alarms can also outlive the service after it is destroyed. Either way, stale broadcasts fire with the wrong network action. The test should cover both situations.

Right now the test sets the network to mobile and builds a fresh `DownLoadService` once, with `create().startCommand(0, 1)`. It then checks that the next scheduled alarm carries a "2G/3G" broadcast for `NewsReceiver`. That only shows that some alarm exists. It says nothing about duplicates from earlier starts or about what happens at teardown. So I want the service to start first on Wi-Fi and then get a second `startCommand(0, 2)` on mobile, using the same `ServiceController` instance. That mirrors a real network switch while the service stays alive. Building a second service would not test this.

After the second start, the test should assert `getScheduledAlarms().size()` is 1 and that the remaining alarm is the "2G/3G" one. That proves the new alarm replaced the Wi-Fi alarm and did not stack beside it. Then I call `service.destroy()` and assert `getNextScheduledAlarm()` is null, so destruction cancels what the service scheduled. The service code probably needs a matching change: it should reuse or cancel the previous alarm before scheduling a new one, and cancel it in `onDestroy`. The `network` helper has to stay usable from other tests, because the news test imports it statically.